Tapping download on a shared file in a course (for example "陈列手册.pdf") does not download anything useful today. The file store keeps only the file's bare key, such as app/files/manual.pdf, and that key is handed straight to the system download manager, which needs a full web address. Downloading a file moment's file should fetch it from the file store's full address, and a test should cover it.

At present DynamicListHelper.downloadFileData passes dynamicInfo.fileAddress directly to FileUtils.download. That field holds a bare key like app/files/manual.pdf, which is not a usable download address, so the download manager gets a relative path. The preview path already works: its WebView loads h5/filePreview with the key URL-encoded as fileAddress. The fix is to run the key through ImageProxy.makeHttpUrl before handing it to FileUtils.download. That reuses the helper that turns a store key into a full address, rather than putting the base URL and files/ prefix together by hand at this call site. The toast stays as it is. Other callers of FileUtils.download that pass raw keys probably need the same check, but that still needs a look.

In CourseTryVideoTest I extend the existing preview scenario. After the preview loads, it clicks ffi_btn_download, takes the shadow of the DownloadManager system service, and asserts that exactly one request was queued. It then asserts that the request's URI equals the backend base URL followed by files/app/files/manual.pdf. Robolectric numbers requests from 0, so I read request 0 and pull its URI through ShadowDownloadManager.ShadowRequest. This needs the new DownloadManager and ShadowDownloadManager imports.